When a match in the release-plan list has fewer odds entries than needed, its handicap (让分) and over/under (大分/小分) cells still show the odds and line of whatever match the recycled row showed before. Rows with missing odds should show them empty, so users are not shown another match's prices as if they belonged to this match.

In this binding code the handicap block fills `layoutRfContent` with up odds, down odds and "主" plus `match.Concede`. The over/under block fills `layoutDxfContent` from `match.Odds3`, and `Odds3.get(2)` is the line. Each block runs only inside its own size check. When the check fails, nothing is written at all. Because the row is recycled, the earlier values stay visible. The fix is to add an else branch to each block that sets up odds, down odds and concede to null. I won't hide the views, because the win/lose block probably clears its values the same way, and matching it keeps the rows consistent.

The same bug sits in the sibling `ReleasePlanFragment` variants, so each one gets the same else branches. Where comments describe the old stale-value behaviour, they need updating too. I still need to check that the odds-layout setters handle null without crashing. A test should bind a row that has full odds, rebind it to a match with too few entries, and check that both cells come out empty.